Dialer and config code throws DialException with bare numeric codes like 5, 4 and 3. Readers can't tell what each code means, and the values are scattered across files. Error codes should be referenced by meaningful names so the failure categories stay consistent and readable.

In WVDialConf, initialize(), enable() and update() each catch any exception, log it, and throw a DialException with the literal 5 plus a message about the file that couldn't be opened, created or written. The same 5 appears in the other dialers for general failures, alongside 4 for bad dialer configuration and 3 for a failed dial. Nothing at the throw site says what 5 means, so a typo or drift between classes would go unnoticed. I'll use named constants on DialException: ERROR here, and INVALID_VALUES and FAILEDTODIAL elsewhere. I'd rather keep the codes on the exception class itself than give each dialer local constants, so callers and throwers share one definition.

The numeric values must stay the same. Anything that maps codes to user messages or compares getCode-style values probably depends on them, so the constants need a check that they still equal 5, 4 and 3. A test should pin that down, and also confirm that WVDialConf's failure paths still raise code 5 with unchanged message text.